The way the video container's box is read and printed is written out twice in the test code. Both the Launch state dump and the VideoTest assertion cast the container's layout params and build the same "WxH+left+top" string. They should share a single definition, so the debug output and the asserted format cannot drift apart.

Right now Launch.show() casts FragmentView.videoContainer's layout params to FrameLayout.LayoutParams. It then concatenates width, height, leftMargin and topMargin into "WxH+L+T" for its "box" print. VideoTest.assertBox repeats the same cast and concatenation and compares the result against the expected values. If one copy changes, for example to include another margin or to switch the separator, the printed diagnostics stop matching what the assertion checks. That makes failures confusing to read.

AppHost already holds shared test helpers such as web(), so I'll add a static helper there that returns the formatted box string. Both callers will use it. Launch.show() still needs the player's ViewGroup.LayoutParams for the "view" part, so only the box part moves. The FrameLayout import then becomes unused in Launch and in VideoTest and moves to AppHost. The format has to stay exactly as it is, because assertBox builds its expected string the same way. The existing video tests should keep passing without any change to their expected values.